After a web (SAML) sign-in where the domain holding cookies ends up with none, logging out breaks. Clearing the SAML session fails on the missing cookie value, so the user stays signed in. Logout should complete normally, and afterward no SAML session should remain to clear.

The cookie-storing path writes to `_domainCookies` under `domainHoldingCookies` whatever `cookieManager.getCookie` returns, even null. The existing comment admits the consequence. A null entry still makes the map non-empty, so `hasSessionToClear` reports a session. `logoutOfSaml` then splits each stored value, and it fails on the null. So an empty cookie jar at sign-in later turns into a logout failure.

I could guard the split inside `logoutOfSaml`. But a null entry has no meaning, and it also makes `hasSessionToClear` give the wrong answer. So I'd rather not store it at all: put the entry only when `cookies` is non-null. The persistent-storage call before it and the `_logoutDomain` assignment after it stay as they are. I'll replace the comment with one that says why nulls are skipped. Empty strings are not null and would still be stored; that probably needs a look. The test should sign in via the web flow with all cookies removed before the redirect, then log out, wait for the user to clear, and assert that `hasSessionToClear` is false.